The camera client's internal methods carry names that have nothing to do with what they do. getState tears down the connection, getStorageInfo starts recording, getBatteryInfo stops it, renameFile returns a streaming path, queryFileInfo deletes a file, and uploadThumb actually uploads a file. Every public RemoteCamera call goes through a mismatched name, so reading or debugging one path means checking the body of each hop. I want the client, its abstract base and the manager to use the same vocabulary as the public API, with parameter names that say what they mean, and no change in behaviour.

Today RemoteCamera exposes sensible names like disconnect, getSettingsList, getSetting and setSetting, but RemoteCameraManager forwards them to getState, getDeviceInfo, getFileState and getNamedState, and RemoteCameraClient implements those. The bodies show the real purpose. getState stops the session, cancels thumbnails and transfers, and clears cameraHost. getVersion reads the recording state, and startRecord-like logic in getStorageInfo checks for "Standby". getBatteryInfo checks for "Recording" before stopping. getFileDeviceInfo fetches an arbitrary URL. queryStatus asks for property=broadcast. queryFileInfo sends action=del. sendCommand(long, int, int) schedules the DisconnectWatchdog. The names seem to have drifted from the behaviour, and comments such as "getState clears cameraHost" only make sense once you already know the mapping.

My plan is to rename each abstract method in AbstractCameraClient and each override here to the public name it serves. getState becomes disconnect(int). getVersion becomes getRecordStatus, the old getRecordStatus becomes getStatus, and isReady becomes isCameraRecording. getStorageInfo and getBatteryInfo become startRecord and stopRecord. getFileDeviceInfo becomes sendCommand(String, int), and sendCommand(long, int, int) becomes keepAlive. The three file-range queries become overloads of getFileList. Upload and download calls get honest names as well: uploadFileOptions becomes downloadFile, setOption becomes stopDownloadFile, uploadFile becomes downloadThumb, uploadThumb becomes uploadFile, setRecordFlag becomes stopDownloadThumb, and clearFlag becomes stopUploadFile. I also rename parameters. enqueue becomes urgent, flags becomes priority, limit in the watchdog becomes maxMisses, and the trailing ext and limit ints become timeout. The alternative is to keep the internal names and only add comments, but that leaves every hop misleading, and the manager already mirrors the client one to one.

Four names swap meaning, which is the main risk. The no-argument disconnect() currently cancels the file-list fetch, and getState is about to take the name disconnect(int), so that one becomes stopGetFileList. getRecordStatus moves from the heartbeat status query to the Standby/Recording query. That means RemoteCameraManager.getRecordStatus, whose body stays the same, will now return recording state. Every caller of it, and HeartbeatTask and DisconnectWatchdog, need a look to confirm they move to getStatus where they meant the status poll. sendCommand has the same kind of swap. The overloads differ by parameter types, so a mistaken call might still compile, and I have to check each call site by hand.

The overloads also need care. getFileList ends up with (String, int, int, int), (String, int, int, int, int, int) and (String, String, int, int, int). Those signatures differ in arity, so a call binds by argument count, but I still want to check each caller. Inside the client, the DisconnectListener calls disconnect(10000), and its early return on an empty cameraHost still guards against a second teardown and a second onDisconnected. startRecord and stopRecord call the renamed getRecordStatus, and getStatus, broadcastTransferQueue and deleteFile route through sendCommand(String, int).

Beyond this file, I need to update AbstractCameraClient, RemoteCameraManager, RemoteCamera and any other implementation of the abstract class. DisconnectWatchdog probably calls the poll method and should call getStatus, and I should also check for anything using reflection or string names. Comments that refer to getState or renameFile should switch to the new names.

For tests, I would pin down the behaviour through the public names. disconnect clears the host and fires onDisconnected only once. startRecord acts only from "Standby", and stopRecord acts only from "Recording". setSetting echoes the key under "type" and sets errorCode 0 on an OK response. deleteFile issues action=del. getStatus is what the watchdog polls, and a null result or a nonzero errorCode counts as a miss. getRecordStatus returns code -3 when there is no host.